The feedback retry queue builds its cached JSON converter through classes and chained calls with unclear names, so nobody can tell what the configuration does. It should be written against the standard Gson and gson-fire APIs, with the same behaviour, so it can be read and maintained.

Today `RetryUtils.getGson()` caches a converter built as `new i().a(Field.class, Field.getFieldTypeSelector()).a().a().b()`, importing `Gson` from `lorrovia.com.google.gson`. The only clue to what the chain does is the comment about pairing `Field.class` with its selector. I read it as four steps: register a type selector for `Field`, get a `GsonBuilder`, turn on null serialization, and create. So I'll write exactly that with `GsonFireBuilder.registerTypeSelector`, `createGsonBuilder`, `serializeNulls` and `create`. I won't invent a plain `GsonBuilder` setup, because that would drop the polymorphic `Field` handling.

This can't stay local. `Field.getFieldTypeSelector()` has to return gson-fire's `TypeSelector<Field>`, and its `getAsJsonObject`/`get`/`has` calls need proper names. `RetryQueue` has to call `toJson` instead of `b`. The build also has to supply `com.google.gson` and `io.gsonfire`, and I still need to check that. A test should round-trip a queued `FeedbackPayload` and confirm three things. Each field comes back as the subclass its `type` names. A mood entry without `mode` becomes a `MoodField`. Null fields are still written into the stored JSON.